SdkConfig's callback fields are typed with two separate result models: DidModel for the DID callbacks and SignInModel for sign-in. The rest of the code now answers everything with a single DID result type. So these callbacks should carry that one type, and callers should get a consistent result whichever flow fires.

Right now SdkConfig holds three callback fields with different payload types. didCallback and didRequestCallback are parameterized on DidModel, and signInCallback is parameterized on SignInModel. Elsewhere, ChatApi is moving all three of its calls to answer ResponseEntry<DidEntity>. That includes postList, which previously had its own list result type. Keeping the config on the old models would leave callers converting between types, or failing to compile once those models stop being produced. So I am retyping all three fields to DidEntity, and that includes signInCallback. Sign-in then delivers the same entity as the DID flows rather than a separate shape.

The import of both old models goes away, and app.entity.DidEntity comes in. The other fields and the flag and string defaults described in the class comment stay as they are. Every place that assigns these fields or invokes the callbacks probably still expects DidModel or SignInModel, and each needs a look and an update. Any code reading sign-in-specific fields from SignInModel needs care, because those fields may not exist on DidEntity. A test should register each callback and check that it receives a DidEntity from the corresponding flow, including sign-in.